The ticket details loader no longer matches the view model and model classes it works with, so the ticket details screen cannot be built. It reaches for helpers through a static-style view model reference, passes the receiver as a first argument to per-object lookups (priority, field options, selected values, assignee names), and sets a module field flag under an old name. The loader should use those APIs as they now exist, so tickets, tasks and comment history load again and the screen behaves as before. Nothing the user sees should change.

The loader runs once the ticket, module, definition and task list are loaded, and pushes everything into the view model's live data. It hides module fields that are not mandatory, posts the category error pair, and posts due date, description and priority triples with their core field configs. It also fills task field options and values from the customer, builds the assignee string, merges history with comments when history exists, and stores the tasks. Each of these steps calls a helper in a way the surrounding classes no longer offer.

The core field lookups and the history merge are reached through TicketDetailsViewModel as a static-style holder, with the view model passed in as the first argument. On the view model, mergeHistory is a private member that takes only the history and the comment list. The priority lookup on the module document, the options, value and multi-value lookups on the customer, and the assignee stringification on the ticket are all called as free functions that take the receiver first. The module field's flag is assigned as hidden. I take this to be the loader lagging behind a move of these helpers onto their receivers.

I will turn each call into a member or extension call on the object it already works with. That means viewModel.findCoreField("priority"), it.getPriorityValue(...) inside the existing moduleDocument?.let block, it.fetchField, it.fetchValue and it.fetchMultiValues inside customer?.let, and it.fetchStringifyUsernames inside ticket?.let. The flag becomes isHidden. I could add thin static bridges on the view model so the loader stays as it is. That would keep two ways to reach the same logic and hide the fact that they belong to the receiver, so fixing the call sites is the cleaner path.

Null handling has to come through unchanged. Every lookup stays inside its ?.let, so a missing module document still yields an empty priority through the existing fallback. A missing customer still gives an empty option list for "$" placeholders, and leaves values null for radio buttons and multi-selects. The mandatory check on fieldConfig still runs before hiding. The history merge is still guarded by a non-empty history check, and it still falls back to empty lists for history and comments.

Other code has to move with this. mergeHistory on the view model must stop being private so the loader can reach it. The view model also needs the state the loader writes, such as allTasks, editableFields, the task count live data and the current task. It needs a getData that feeds the loader too. I still need to confirm that findCoreField is a view model member and that the model extensions exist with the extension-style signatures I'm calling. The isHidden property on module fields needs the same check.

A test should feed the loader a ticket, a module and tasks, then assert on what gets posted. It should check the category pair and the due date, description and priority triples with their core field configs. It should cover the priority value from the module document, and commentHistoryLive being posted only when history is non-empty. A customer-less case should check that "$" placeholder options come out as an empty list. Non-mandatory module fields, and fields with no config, should end up hidden.